When a user's homepage (StudentPersonActivity) is open and the device is rotated, the page comes back broken. The user's dynamics and courses no longer show, because the tab pages lose whose data they were listing. After a rotation the homepage should come back still showing that user's dynamics.

PersonalIndexFragment and PersonalCourseFragment take their type and userId only through constructors with arguments, and hold them in fields. On recreation the system rebuilds fragments through a no-argument constructor, which these classes lack, so restoring fails or the pages come back without a userId. The fix is to give each fragment an empty public constructor and to write the values into a Bundle with setArguments, then read them back in initView. I am not moving to static factory methods, because that would force every call site to change. The argument-taking constructors stay and also fill the Bundle.

In StudentPersonActivity, the guard `type == 0` relies on type becoming 1, but I never see the first load set it. After a rotation, both the kept result and the fresh one reach this branch, so setupViewPager could add the fragments twice. I will set type to 1 at the end of that block and fix the comment to match.

The test should open the homepage for user 1002 and wait for a known dynamic's text. It should then recreate the activity and wait for the same text again.